The bike screen's split-colour picker and the text editor's background-colour picker still depend on the old picker dialog's nested listener type. The colour picker now belongs in its own package with a single shared listener. Both screens need to keep applying the chosen colour when ok is pressed.

BikeColorCallback implements ColorDialog.ColorPickListener and handles the positive button through onColorPicked. On that event it clears undoImage's bitmap and then sets the picked colour as its background. BikeActivity is moving to colorpicker.ColorPickerBuilder, whose setPositiveButton takes a top-level colorpicker.ColorPickListener with onColorSelected(DialogInterface, int, Integer[]). The old nested type therefore no longer fits. I could add an adapter that wraps the old listener, but that keeps two listener types alive for one event. Switching the class to the new interface is cleaner. The callback body stays as it is, so the bitmap is still cleared before the background colour is set. ColorPickCallback in the text dialog needs the same switch.

BikeActivity must pass BikeColorCallback to setPositiveButton. Anything else that implements the old ColorDialog listener still needs a look. The ColorPickerBuilder methods currently throw UnsupportedOperationException, so a test can only check BikeColorCallback on its own for now. That test should call onColorSelected with a colour and confirm that undoImage ends up with no bitmap and a background of that colour.